The artist "more" menu's view model does not hold together with the per-action handlers it relies on. The handlers cannot reach the view model's use cases and controller, and the menu's events do not share one base type. Some actions also misbehave. Shuffle only queues the artist's songs next instead of playing them shuffled. Share opens a song list instead of sharing. Hide broadcasts a generic album result rather than a songs-removed notice. All of this should build and match what the labels say.

Today `ArtistsMoreDialogViewModel` takes `artistUseCase`, `musicController` and `queueUseCase` as private constructor properties and imports `DaggerHelper` from `di`. The action bodies, though, are internal extension functions in separate files. They read those properties, and private members are invisible to them. They also cast to event classes and a `DaggerHelper` that live elsewhere, and the artist action classes import it from `helper`. I keep the split into extension files and do not fold the bodies back in. So I drop `private` on the three properties, point everything at `common.DaggerHelper`, and give each event a private suspend wrapper that forwards to its extension. `onEvent` probably needs a look to confirm it routes through those wrappers. The second use case only stores hidden songs via `insertHistorySongs`, so I rename it `hiddenSongUseCase`.

In the handlers, `repository` is cast to `LocalSongRepository` for `getSongsByArtist`. That cast throws if another repository is ever injected. Shuffle switches to `playSongList` to match the other menus. Share calls `shareSongs` and still emits the dismiss only when songs exist. Hide still writes before posting `SongsRemoved`. Delete keeps emitting even an empty list. Empty results in play, play next, shuffle and share toast through the `showToast` extension. Tests should check that shuffle calls `playSongList` and not `playNextSongList`, and that share dismisses only on a non-empty result. They should also check that hide inserts before it broadcasts, and that an empty artist shows the toast. The events flow has no replay, so a test has to collect before it triggers an action.